The caches of DeviceJsonApi and DeviceApi proxies in RetrofitUtil are plain HashMaps, but they can be filled and read from several threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. Access from many threads needs to be reliable.

Right now deviceJsonApiMap and deviceApiMap are public static HashMaps. getDirectDeviceJsonApi fills the first. getDirectDeviceApi, getDeviceApiNoOpenAuthApi and getUnbindDeviceApiUrl share the second. Callers probably run on RxJava schedulers or other background threads, so two puts can race and break the HashMap's internal state. I'm switching both declarations to ConcurrentHashMap and leaving the declared type as Map, so callers don't change. I prefer this to Collections.synchronizedMap or locking the methods because it allows lock-free reads on a hot lookup path. A related helper class is getting the same treatment with synchronizedMap plus an explicit lock around iteration.

Edge cases: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores or looks up null. A check-then-put can still build two proxies for one key. That is probably harmless, but computeIfAbsent is worth a look. The Pair-valued map below these two probably needs the same review. A test should hit the getters from several threads and confirm nothing throws and each key ends up with one entry.